The UI test helpers are hard to read. Lambda parameters are cramped into single letters like `a` and `m`, and some code writes out fully qualified class names inline. The tests should read clearly and consistently without changing what any of them check.

In SettingsTest, the `MainActivity.cars()` helper counts card items by looping over the shown list's adapter. It binds that adapter to a lambda parameter named `a`. The `itemsPerRowSetsTheTabletColumns` test defines a `columns` lambda whose parameter is `m`, and that lambda reads the span count from the `GridLayoutManager`. The single letters make the reader guess what each value is. I will rename them to `adapter` and `activity`. Neither name clashes with anything else inside those lambdas, so nothing else in them needs to change. The count still matches view type 1, and the expected column value of 4 stays as it is.

The same cleanup applies in the sibling tests. MainScreenTest, DrawerTest and the shared helper file spell out `ddu.app...MainActivity`, `android.view.View` and `androidx.viewpager2.widget.ViewPager2` inline. I will import those classes instead. No behaviour changes, so no new test is needed; the existing tests should simply still pass.